On the activity list, the "暂无搜索结果" empty-search tip appears after a search that finds nothing. It then stays visible through later searches that do return rows, until the search box is cleared. The tip should match the latest search result: shown only when that search has text and no rows.

In ActivityListActivity, the first-page result handler only ever sets searchEmptyTip to VISIBLE, and only when searchEt holds text and result.data?.list is null or empty. Nothing in that branch hides it again. So after an empty search, the next search that finds rows leaves a stale "no results" tip above a populated list. The existing comment says the tip is hidden only when the input is cleared, and the test confirms that clearing the input does reset it to GONE.

Rather than adding a separate hide call on each non-empty path, I'll assign the visibility from the same condition every time a first page arrives: VISIBLE or GONE. Load-more pages stay untouched, since they can't change whether the search was empty. The test should search for something with no match and check the tip is VISIBLE. It should then search "采茶", wait for the single row, and check the tip is GONE and its text is gone. Clearing the input should still give ten rows with no tip.